The amount-fragment callback, like many other callback classes, imports Unit, Function1 and its lambda base class from odd non-Kotlin packages (runtime, functions, lambdas). These don't match the real Kotlin standard library. The classes should use the real Kotlin runtime types so they compile and interoperate with Kotlin code.

Right now AmountFragmentCallback imports runtime.Unit, functions.Function1 and lambdas.LambdaBase, and it extends LambdaBase. Those package names are unclear and don't match the Kotlin standard library. The fragment and its observers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a Function1 from some other package is a different type altogether. The sibling callbacks have the same problem, with assorted prefixes (core, lang, app.core, kotlincore, jvm), and some even extend a Function0 in place of a Lambda base. AmountValidationPredicate shares this file's LambdaBase import. I'd rather point everything at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda than keep the local shims or add aliases. That gives one consistent type everywhere.

In this file the class body stays as it is. Kind still selects the handler, and each handler still returns Unit. If Lambda requires an arity argument in its constructor, that needs a look against the current constructor, which probably already passes 1. Other references to LambdaBase and the old packages across the project need to be updated in the same sweep. A compile check is the main test. Beyond that, a test should confirm the callback can be passed wherever kotlin Function1 is expected and still returns Unit.